The test aSettlementSavedAgainAsItsSaveAnsweredKeepsItsNetBenefits checks that saving a settlement a second time, from the form the first save answered with, leaves exactly one Draft row in pma_emp_superannuation with net benefits 150000 and net qualifying service 26. Its employee key is probably also used by other settlement fixtures, so leftover superannuation rows for that employee can make the count or the maxima wrong regardless of what the action does. The test should run against an employee whose rows belong to it alone, so that its result depends only on the behaviour it is meant to guard.

Right now the test creates employee "9947" with ID "SET02" through HrmsJobs.employee, resets that person's delete flag, birth date and join date in pma_persons, fills the form with employeeSK "9947", saves, reloads the answered form, saves again, and then queries pma_emp_superannuation where supa_prs_sk = 9947. That final check expects "1 Draft 150000 26". The assertion counts every superannuation row for the person and takes max() over status, amount and service, so any row left for 9947 by another test (or by an earlier run in a shared database) breaks it: the count becomes 2, or a different status or amount wins the max. I suspect 9947 is also used elsewhere in this test class, which would explain the fixture collision, though I still need to confirm which other fixture touches it.

The simplest remedy is to give this test a distinct person key, 9948, everywhere it appears: the HrmsJobs.employee call, the pma_persons update, the employeeSK form field, and the supa_prs_sk filter in the assertion. All four have to move together; missing one would save the settlement against one person and count rows for another, turning the check into a false failure or, worse, a count of zero that still looks like a mismatch for the wrong reason. I keep the employee ID "SET02" as it is, since the query keys on prs_sk, not the ID, though I should check that nothing else seeds SET02 with a different key. Deleting existing superannuation rows before the test would also work, but it would hide rather than remove the coupling, and a separate key is less intrusive.

Before settling on 9948 I need to make sure no other fixture in the test suite already uses that key. The test itself still pins the same behaviour: after the repeat save, one Draft row with 150000 net benefits and 26 net qualifying service.